The scrap repository is hard to read and maintain. Its event subjects and its scheduler calls use short, unclear names such as `rh.b_2`, `.g(qh.a_2.b)` and `.c(qh.a_2.b)`. Nobody can tell at a glance what kind of subject backs the scrap state, or which thread a network call runs on. Sibling repositories for notes, chat matching, reports and search are getting the same cleanup. Please make this one say plainly, in standard RxJava 3 terms, what it does: scrap API calls subscribe on the I/O scheduler, and scrap events go through a plain publish subject. Runtime behaviour must stay the same.

Today `ScrapRepositoryImpl` keeps two event subjects, `scrapStateFlow` and `pendingScrapStateFlow`. Both are built through `rh.b_2<Pair<String, Boolean>>()` and carry an id plus a scrapped flag. Every API call also ends in a one-letter operator with `qh.a_2.b` as its argument. The observe methods (`observeScrapList`, `observeScrapsOf`, `observeScrapCount`, `observeScrapStatus`) and the put-based scrap calls use `.g(...)` on their singles. The delete-based completables in `scrapPartner` and `scrapNoteCompletable` use `.c(...)`. From the call shapes, `.g` and `.c` are probably `subscribeOn` for Single and Completable, and `qh.a_2.b` is probably the I/O scheduler. The sibling repositories are being moved the same way, so I am treating this as a readability change, not a behaviour change.

The fix is to name things for what they are. I import `Schedulers` and `PublishSubject` from RxJava 3. Each `.g(qh.a_2.b)` and `.c(qh.a_2.b)` becomes `.subscribeOn(Schedulers.io())`, and both subjects become `PublishSubject<Pair<String, Boolean>>`. I keep `subscribeOn` rather than switching to `observeOn`, or adding an Android main-thread hop here. The existing calls only choose where work starts, and delivery threading belongs to callers. Moving it into the repository would quietly change every consumer. I also leave the surrounding wrappers alone: `gh.g_2`, `bh.g_2`, `yg.a_2.d`, `yg.a_2.c`, `IndexedCallback`, `IndexedHandler`, `RepositoryAction` and `RepositoryTask`. Their roles are still unclear to me. Renaming them belongs with a separate check of what they do, and touching them now would widen the risk.

There are some details to watch. Each subject must still be built once per repository instance, so every observer shares the same stream, as before. In RxJava 3, subjects are usually obtained through a factory, so I need to confirm that the construction form I write compiles and yields a publish subject. I also want to be sure the old subject type really was a publish subject and not a behavior or replay one. A new subscriber gets no replayed value from a publish subject, and consumers may depend on whichever semantics were there before. The same care applies to `scrapPartner` and `scrapNoteCompletable`. Their `deleteScrap` completable must keep its scheduler before being passed into `bh.g_2`, so the added action still runs after the call on the same path.

Nothing else in this file needs to change. The interface types for the scrap repository probably still use the old return type names, and they may need the same renaming the search repository interface is getting, toward `Single` and `Completable`. That needs a look before I finish. I'll also check that no caller depends on the subjects' old static type.

For tests, I would install a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then I'd assert that each observe method and each scrap call does nothing until that scheduler is triggered, which shows the work is placed on the I/O scheduler. A second test should push an update through `updateScrapState` and check that a subscriber attached beforehand receives the id and flag pair. It should also check that a subscriber attached afterwards receives nothing from earlier emissions. That pins down the publish behaviour.